In the places list adapter, the local variable holding the per-row detail button is called btn_detail_map_ImageView. That name does not match the button's layout id, btn_go_detail, and it hints at a map. Rename it so the row code is easier to read, with no change in behavior.

In getView, the adapter looks up the row's ImageView by R.id.btn_go_detail and stores it in a final local called btn_detail_map_ImageView. It sets the row position as a string tag on the button. The anonymous click listener then reads that tag back through the same local, parses it with Integer.parseInt, and builds an Intent to DetailsPlacesActivity. The name talks about a map when the view's id says "go detail," so readers have to check the layout to see what it is. I'll rename the local to btn_go_detail so it matches the id. Renaming the layout id instead would touch XML and possibly other code, which is more than this needs.

The listener still captures the same final local, so capture works the same way. I need to update every use: the declaration, setTag, setOnClickListener, and the getTag call inside onClick. The tag-based position handling stays as it is, and the comment about recycled rows still applies. Related renames of unclear locals are happening in other activities too. A test should pin down only that tapping a row's button still opens the details screen for that row's position.